The device reporter still uses the callback type from the old `network` package. The reporter interface now expects the network layer's callback. It should take and notify that callback again, so reporting compiles and callers keep getting the response data or the failure code and message.

Right now `DeviceReporter` imports `network.Callback`. On failure it logs the code and message and calls `deliverError`. On success it calls `deliverSuccess` with only `stringApiResponse.data`. Both calls go through the base class. The `Reporter` interface is switching its import to `app.network.Callback`, so this class has to follow or its method will no longer match the interface. I fix the import rather than keeping a second callback type around. Two parallel callback types would need adapters at every caller.

I want the hand-on names to line up with the pair `BaseApi` treats as primary, `dispatchData` and `dispatchFail`, instead of `deliverError`/`deliverSuccess`. I still need to check that `RequestBodyFactory` exposes those two methods and accepts the `app.network` callback. I also need to check whether other `Reporter` implementations still import the old package. A test should pin down two things: success hands on only the data string, and failure passes the code and message through unchanged.